Line comments in opened Java files are not covered by the highlighting tests. A `// int` comment at the end of a line might show its keyword word in keyword color instead of comment color. The highlighter should show the whole line comment in comment color, and a test should guard this.

The test openedJavaFilesAreHighlightedAndTypingIsToo writes a small Foo.java and checks colors: keyword color and bold at the start, standard color for the class name, distinct colors for the number and the string literal, comment color inside a block comment spanning two lines, and keyword color again for the `int` after that comment closes. It never exercises a `//` comment. A line comment whose text contains a keyword is the interesting case, because a scanner that doesn't treat `//` as running to end of line would probably color that `int` as KEYWORD. I still need to look at whether the highlighter handles this now or needs a fix.

I'll append `// int` to the second line of the sample rather than write a new test, so it sits beside the string literal and the existing block-comment checks. I'll assert COMMENT at the offset of "// int" plus 4, which lands inside the word `int`. The line comment has to end at the newline. The block comment on the next line and the `int y` after it must keep their current colors, and the existing assertions already pin both down.